The intro pager's page dots draw nothing. The view under the pager is an empty placeholder, so a new user paging through the intro gets no sign of which page they are on or how many are left. The intro should show one dot per page, with the current page's dot filled and the others as rings, and the filled dot should follow the user as they tap Next. The intro test should also check which dot is filled on the first page and after one tap, so the indicator cannot quietly go blank again.

Today DotView is only a placeholder. Its setSelected(int) receives the selected page from the pager's listener and discards it, and the view has no onDraw, so the intro shows an empty strip. The view itself needs real drawing: it should count the pages of the ViewPager beside it, fill the dot for the selected page and draw the rest as rings. That belongs in the view, and the existing test file has to pin it down. At the moment firstLaunchShowsIntroThenAuth just taps Next three times and looks only at the final button text, so it would pass with the dots blank.

I could expose the selected index or the stroke style and assert on those. That would only test the view's own bookkeeping, though, and not whether anything gets painted. So I draw the dots view into an ARGB_8888 bitmap and scan its middle row, which needs Robolectric's native graphics mode on this test. A filled dot crosses that row as one wide run of non-transparent pixels, and a ring crosses it as two thin runs. With four intro pages and one filled dot, that makes seven runs. Any run wider than 4 pixels marks the filled dot, and its run index divided by two is the page, because every ring before it adds two runs.

The assumptions need care. The run count is asserted as 7, so a wrong page count, overlapping dots or a blank view fails loudly instead of returning a misleading index. If no run is wide enough, filled stays -1 and the integer division yields 0, which is probably only safe because the 7-run check comes first. The stroke has to stay thinner than the 4-pixel threshold. The helper closes a run still open at the right edge by scanning one pixel past the width. I check page 0 before any tap and page 1 after one tap, then take the remaining two taps so the rest of the flow is unchanged.